Pasting cells in a chart workbook misses data in two ways. The scan over every sheet never looks at the last row of each sheet, so cells there are skipped. The active-sheet index used for the paste is also taken from the wrong object, so references can resolve against the wrong sheet. Both paths should cover the right rows and sheets.

The outer scan goes over every sheet of the workbook and then over the rows with j < activeSheet.getLastRowNum(). getLastRowNum is probably a zero-based index of the last row, not a count. The cell loop in the same block already uses <= row.getLastCellIndex(), which fits that reading. So the final row of every sheet is never visited, and a sheet with just one row is skipped entirely. Changing the bound to <= fixes it. The existing null check on getRow still covers gaps between rows.

In the later branch, activeSheetIndex and the sheetIndex whose sheet name is passed to SheetIndexResolver come from indexOfSheet(model). But model is what supplies the workbook, and the loop variable activeSheet is the sheet actually being processed. Asking the workbook for model's index probably gives the index of whatever sheet model stands for, not the current one. Using activeSheet in both the XPOISheet branch and the other branch keeps them consistent. The destSheet remapping stays as it is. A test should paste with a value only in the last row and check that it is processed. A second test should cover a workbook with several sheets, where the active index must match the sheet being scanned.